The payment repositories in app.payment.purchase have misleading names. The wallet pay handler depends on something called RetryService, yet by its own comment it does no retry. The pan, bill, wallet-charge and PrilaBex repositories are likewise named as order, transaction, dialog and charge services. Each dependency should be named for what it actually does, so readers of the handlers, the chain factory and the DI wiring are not misled.

WalletPayHandler keeps a field named walletPayRepository, but its type is RetryService, and it calls payReceipt on it to send the wallet payment. The handler's own comment says that, unlike PanPayHandler2, it does not retry. The type name is simply wrong. The field name already says what the dependency is, so I rename the type to match it instead of renaming fields to fit the old types. The remote call also becomes pay, which reads more plainly than payReceipt. The Rx flow stays as it is: success and error each report to the assistant first and then call endPay once.

This is not a local edit. PaymentPurchaseModule, PaymentChainFactory and the Dagger BillComponent all take these types. The BillComponent providers also call accessors on AppComponent, so orderService() and retryService() become panPayRepository() and walletPayRepository(). The other repositories and their bindings, plus every caller of payReceipt, need the same rename. NotificationService, used for bazaarPayRepository, keeps its name for now. Behaviour should not change at all. A test should confirm that the handler calls pay once per request and calls endPay exactly once on success and once on error.